The rebase progress parser, which reads "(cur/max)" style counter lines, uses opaque local names like p2, s0 and s1. That makes the parsing logic hard to follow. Give these locals descriptive names without changing behaviour, in line with the naming cleanup in the surrounding rebase classes.

The parsing method finds the slash and then the closing ")" after it, which must be the last character of the line. It takes the text between the prefix and the slash, and the text between the slash and the paren, then parses both as integers and rejects a current value below 1. The logic is fine. The names p2, s0 and s1 just say nothing about what they hold, so a reader has to trace the substring bounds to work it out.

I'll rename p2 to close, and s0 and s1 to curText and maxText so they pair with the parsed cur and max. I won't touch the comparisons, substring bounds or the try block, because this is a pure rename, like the parameter and field renames in the other rebase classes. No new test logic is needed. Existing tests for well-formed lines, a ")" that is not last, non-numeric counts and a current value below 1 should still pass unchanged.